The namemarker tool should treat an i= value that is not a file as the single input line and mark it like any corpus line. A one-line input, such as a word and its tag given inline, should come out correctly replaced rather than failing. The tests should cover this.

In NameMarker, after the first phase builds resultText, there is a leftover debug statement that prints "2 = " followed by markedForName[2]. It reads a fixed index whatever the input size. When the input has fewer than three lines, as with a single inline line, that index is probably out of bounds and the run aborts before any output is written. The statement serves no purpose for users, so I am deleting it rather than adding a length check around it. The timing print after it, "first phase time = ...", stays as it is.

I want a test in NameDatabaseTest next to the existing corpus.txt case. It runs namemarker with i= set to "mHmd", a tab, and "N", with an output file and -r. It then checks that the output is exactly "mHmd\tNAME\t". That checks both things: a non-file i= value is handled as one line, and a one-line input goes through the whole run without crashing.